In the navigator frame, the private helper that finds a tree node among the direct children of a given root has a vague name ending in "2". Readers cannot tell what it does or how it differs from other lookups. The name should state that it searches only immediate children.

The helper currently called lookupNode2 takes a DefaultMutableTreeNode root and a name. It walks root.children() and returns the first match or null. Its Javadoc already says it searches only the direct children of root. The trailing "2" says nothing about that, so a reader has to open the body to learn the scope. The path-walking loop calls it once per path segment. It starts at rootNode and returns as soon as a lookup yields null. That loop reads much more clearly if the call names a child lookup. I'm renaming it lookupChildNode rather than adding a depth flag or merging it with another lookup, because the behaviour is right and only the name is unclear.

The method is private, so only callers in this class are affected. The path loop is the one I know of, but I still need to search the class for any other use. Behaviour does not change. A test, if one is wanted, should pin down that a name present only at a deeper level is not found. It should also check that an unmatched path segment stops the walk.